The floating player's settings live in static fields of QualityConfig whose names suggest video quality, yet they hold the repeat mode, the playlist-mode switch and the stop-at-end behaviour. Anyone reading the service or its tests has to decode what "qualityHigh == 1" means. The fields should carry names that say what they actually control, with playback behaviour left unchanged.

Today QualityConfig.qualityHigh holds the repeat value that cycles 0, 1, 2 and is stored under repeat_type. qualityMedium equal to 1 switches the service to the playlist page and playlist looping. qualityLocked decides whether an ended video shows the replay icon. The service's comments already have to explain these meanings ("playlist mode (qualityMedium 1)"). That shows the names mislead. The cause is plain naming, not logic. So I rename the three fields to repeatType, playlistMode and stopOnEnd and keep every comparison and branch exactly as it is. I leave qualityLow, qualityPremium, defaultQuality and currentQuality alone, because nothing here shows what they are used for. Renaming is better than adding new fields alongside the old ones, because two names for one value would let them drift apart.

Every reader has to move together: the loop check on play, the end-of-video branch, the playlist page selection, the repeat toggle in the click handler, and their comments. Whatever else touches these statics still needs a look, since a missed reference breaks the build rather than behaviour. In the floating-player test, the @Before reset and the repeat-toggle assertions must use the new names. The test should still pin down the full cycle: 0 to 1 (icon ic_repeat), 1 to 2 (ic_repeat_one), the value persisting across a destroy and restart, and 2 back to 0.